The phone registration view keeps its countdown timer running and stays subscribed to the event bus after it is removed from the screen. This leaks the view and can fire callbacks on a dead UI. Separately, a phone number typed with stray leading or trailing spaces fails validation or is submitted as-is; it should be accepted with the spaces stripped.

Right now `UserRegisterByPhoneView` starts `mTime` for the verification-code countdown and probably registers itself with `EventBus`, but nothing tears either down when the view goes away. The timer keeps ticking and touching views that are gone, and the bus keeps a strong reference to the view and its `mContext`. The natural hook for a custom `LinearLayout` is `onDetachedFromWindow`. There I cancel `mTime` if it exists and unregister from `EventBus` only if currently registered, using the bus's `isregister` check (the name is unusual, but that is what this bus exposes). Then I call super. I'd still check where registration happens, so a re-attach doesn't leave the view unsubscribed.

In `verifyContent`, `mPhoneNumberStr` is taken raw from `mPhoneNumber`. Pasted or auto-filled numbers often carry spaces, so I trim them. I'm leaving the password as-is, since spaces there may be intentional. Tests should check that a padded number passes verification and is stored trimmed. They should also check that detaching stops the countdown and unregisters without throwing when the view was never registered.